Email checking and opening the app's store page are each done their own way in DeviceUtils, apart from the rest of the app. Both should go through the project's shared helpers, so that what counts as a valid email and how the store listing opens match everywhere else.

Right now isValidEmail runs the input through Patterns.EMAIL_ADDRESS after a null check. openStoreListing builds its own ACTION_VIEW intent to a market details URI with the package name, starts it, and catches ActivityNotFoundException, logging "no store app" through AppLogger. Both are one-off copies of jobs the project already has helpers for: ShareHelper.isValidEmail and com.Utils.launcherMarket. Keeping private copies means the rules can drift apart. So I keep the null check and hand email.toString() to ShareHelper. openStoreListing just calls launcherMarket with the activity and its package name.

With the Patterns import unused, I drop it. I probably need to check whether the Intent, Uri, ActivityNotFoundException and AppLogger imports are still used elsewhere in this class. The risks: the ShareHelper rule may accept or reject different strings than Patterns.EMAIL_ADDRESS, and launcherMarket may not guard against a missing store app, which the old code did. I still need to read both helpers. Tests should cover null, a typical valid address and a malformed one, and check that opening the listing with no store app does not crash.